The local tnm: connection used by console and embedded applications does not work end to end. An mservlet call fails because the servlet application is looked up under a different key from the one where layouts store their root container, and the console application has the same mismatch. Then it crashes instead of exiting cleanly when the configuration will not load. Log requests sent to mlog are silently dropped. Files fetched relative to the servlet path cannot be opened. All of this should work so that headless applications can call servlets and report errors.

In the connection's run method, SERVLET_MSERVLET goes to processMServlet and SERVLET_MCONTENT to processMContentServlet. SERVLET_MUPLOAD and SERVLET_MLOG do nothing, and everything else goes to processSimpleFile. So a log request is accepted and then its body is thrown away. The added comment says a URLPrintWriter sends a Configuration that carries a "message". I read the whole request body from oInput, parse it with Configuration.readConfiguration over a ByteArrayInputStream, and print the message to System.err. Parse failures only print a stack trace, because logging must never break the caller.

processMServlet casts nsc.get("RawServlet") to MSContainer. Stored layouts put the root container under "RawLayout", which is what the new tests write, so the lookup probably comes back null and the call fails. The fix is to read "RawLayout", not to accept both keys, so that one naming holds everywhere. MConsoleApplication has the same cast and comment, so both change. Its main then reads mapp.container right away. When loading fails, the constructor's catch leaves container null and main crashes with a NullPointerException. An explicit System.exit(1) gives callers a clear exit code. In the relative-file branch, getServletPath(null) probably yields a plain filesystem path, so new URL without a scheme cannot work. Prefixing "file:" makes it a file URL that openStream can read.

The tests start child JVMs and capture their output in out.txt. One test builds a servlet application whose ACTUALIZE finalizes with "pong". A console layout calls it through an MCommunicator on tnm://local/mservlet and also calls a missing application. The test then checks "Info:hello", "Info:pong", the "Application '... not found" error, and exit code 3. A second run against a missing configuration must exit with 1 and print the initialization error.